Robolectric tests that share content URIs through FileProvider break once more than one test in a run uses it. The second and later tests get URIs that resolve against an earlier test's directories. Each test should see a FileProvider that matches its own fresh app directories, so the tests stay independent.

AppTestBase starts an ApiServer in its @Before method and points the app at it through the "connectvpn.server" system property. Robolectric gives every test a new application with new files and cache directories. FileProvider, though, stores the path strategy it parses for each authority in a static map, sCache. After the first test fills that map, later tests in the same JVM get the old roots. Files under the new directories then fail to map, or they resolve to paths from an earlier test.

The fix is to clear that static cache at the start of every test, in startServer, before any test code can ask FileProvider for a URI. The cache is private, so I reach it with ReflectionHelpers.getStaticField and treat it as a HashMap. Mocking FileProvider or passing fixed directories would take more work and would touch app code, which this does not. The field name depends on the androidx.core version, so an upgrade could break this and needs checking. A test should run two cases back to back, each sharing a file through FileProvider, and check that the second one works.